In CompanyDetailPagesActivity, the individual-profile path uses methods with numeric suffixes: ShowList1 renders the individual's page and UpdateViewCount1 reports a view of the profile. These names sit beside ShowList and presumably an UpdateViewCount, and they say nothing about what separates them, so readers have to open each method to learn which one handles individuals. The methods should get descriptive names that say they are for the individual profile. Behaviour must stay exactly as it is. The goal is readability only.

Today, when the individual detail response comes back with status 1, the activity stores the person info, category and subcategory names, id, name and working hours. It then calls ShowList1. That method fills the views from mPersonINfo, mirroring ShowList, and at the end it calls UpdateViewCount1, which reports the view keyed by the individual id. The "1" suffix is the only hint that these are the individual variants. That is the whole problem: the names hide their purpose.

I'll rename ShowList1 to ShowIndividualList and UpdateViewCount1 to UpdateIndividualViewCount. Another option is to merge them with the company versions behind a parameter. The javadoc notes that the individual version also makes the description scroll, and it reads from a different model object, so merging would change structure and risk changing behaviour. A plain rename keeps this a pure readability change. Both methods are private, so the only callers to update should be in this class: the success branch of the individual request and the tail of the render method. The comment above the call, which explains why every value is stored before rendering, names ShowList1 and needs updating too. Otherwise it will point at a method that no longer exists.

EditAddressActivity gets the same cleanup, with SubmitAlert1 and SubmitAlert2 becoming ConfirmUpdateAlert and ConfirmLeaveAlert. Those are package-private, so any other callers of them still need a check. No test should be needed beyond compiling and confirming that the individual profile page still renders and still reports a view.